The search result updaters and restore tasks for hashtag and user search hold their results as raw ArrayList. That causes unchecked-conversion warnings, and the compiler cannot catch the wrong element type being passed. These collections should carry their element types, so the code compiles cleanly and stays type-checked.

HashtagResultsUpdater is a Runnable. It keeps a reference to HashtagSearchFragment and a raw ArrayList of items. Its constructor accepts any ArrayList. The restore tasks read cached results through CalvorixApp.readObject. They cast the result to a raw ArrayList and then assign it to ArrayList<Hashtag> or ArrayList<User>. That is an unchecked conversion, and nothing stops a list of the wrong type from reaching the updater or the adapter. I want the field and the constructor parameter to be ArrayList<Hashtag>, which needs an import of the domain Hashtag class. UserResultsUpdater gets the same treatment with User.

In the restore tasks I change the cast to the parameterized form. readObject probably returns Object, so that cast is still unchecked at runtime. It moves the warning to one explicit spot, though, and does not add a runtime check. The null and empty guard before showResults keeps its behavior. Callers that build these updaters still need a look, because they must now pass typed lists. The adapter's update method may also need matching signatures. This is a compile-time change. The thing worth pinning is that restoring cached results still shows them, and that null or empty caches leave the current list alone.